Every screen that hands the connected device to the next screen casts it to Parcelable before putting it into the Intent. If the device type ever stops matching, the compiler cannot catch it, and the failure shows up only at navigation time as a ClassCastException, as one comment already warns. I want these extras passed on as the device's own type so the compiler checks them. The leftover redundant casts, such as the explicit byte casts and a float cast, should also go, so nothing behaves differently and the code is easier to read.

At each navigation point, such as runTest, launchHearTestDateActivity and launchHearTestRusultActivity here, and the matching methods in the other activities, `device` is cast to Parcelable inside `putExtra("key_device_info", ...)`. A cast like that is checked only at runtime. The comment in FirmwareInfoActivity names the risk directly: it throws unless the device implements Parcelable. Dropping the cast lets Java choose the `putExtra` overload from the declared type of `device`. If that type does not fit any overload, the build fails instead of the app crashing on a screen transition.

I remove the cast instead of adding an instanceof guard, because a guard would hide a type mismatch behind a silently missing extra. The catch is overload resolution. If the device class is Parcelable, the chosen overload is the same as before. If it is only Serializable, the extra changes kind. So I still need to check the device class, and check that every receiver reads `key_device_info` with the matching getter. Once the casts are gone, each file's `android.os.Parcelable` import is unused and can go too.

Two other cleanups keep their values. In the write command, 0x00, 0x0A, 0x03 and 0x01 fit in a byte without a cast. 0xE0 is over 127, so it keeps its `(byte)` cast, and the bytes sent stay identical. In HearingTestResultActivity, the `(float)` on the clamped int is redundant, assuming the method returns float. A test should confirm the device extra arrives intact in each target activity and that the written byte array is unchanged.